On narrower screens, the click GUI places every category frame in one horizontal row, so frames past the right edge are cut off and cannot be reached. Every category frame's header should stay within the screen, with frames continuing onto further rows as needed.

Right now the ClickGuiScreen constructor starts at x = 5 and places each FooterComponent one after another, stepping by getWidth() + 10. It never calls setY, and it never looks at the screen size. With enough categories, the later frames land beyond the scaled width. I'll track a y starting at 5. Before placing each frame, I check whether x + getWidth() would pass PlayerUtil.getResolution().getScaledWidth(). If it would, I reset x to 5 and move y down by the same getWidth() + 10 stride, so rows are spaced like columns. Then I set both X and Y.

A frame wider than the whole screen still overflows, even in its own row. Nothing here limits the bottom edge either, so I'm relying on the rows fitting. The other click GUI, ClickGui, needs the same wrapping with its own 10-pixel origin and 110-pixel spacing. In the existing test, the GUI category's coordinates become second-row positions. A new test should check that every frame's header in both GUIs fits within the scaled width and height.